The shared helper in kotlin.reflect, used across the app to show dialogs, start activities and reach handlers, has the unclear name v_2. Nobody reading a call site can tell what it does. It should get a descriptive name, and every caller should be updated so the build still compiles.

Today many classes import kotlin.reflect.v_2 or call it fully qualified. That covers dialog display through D0, getters like E() and I() whose handler field f is used to send messages, and I0 for starting activities. The name says nothing about its role, which is mostly showing things on screen from an activity. I plan to rename the class to ScreenHelpers. I'm doing a pure rename rather than splitting or rewriting the members, so no behaviour changes. D0, E, I, I0 and L keep their names and signatures, and only the owning type changes.

In this activity, the error path keeps its guard: it still returns early when isFinishing or the network is unavailable, then calls D0 with the CountryAgreement error dialog. That means only the import and the call site change. Every other file, both Kotlin and Java, has to switch its import or qualified reference in the same step, or the build breaks. No new test is needed. A compile, plus a check that the data-load error dialog still appears when online, covers it.